Several fragments import standard Kotlin and AndroidX functions under made-up aliases, for example asSharedFlow as readOnly in the delete-account screen. These names make call sites misleading and hard to search. Use the real library names everywhere so readers see what is actually called.

The delete-account fragment imports kotlinx.coroutines.flow.asSharedFlow under the alias readOnly. It then calls state.readOnly() before collectOnStart. The alias hides that this is just asSharedFlow, a read-only view of the flow. Other fragments do the same thing: asStateFlow is aliased as asFlow, asReadOnly or asReadOnlyState, asSharedFlow as receiveAsFlow, lifecycleScope as fragmentScope, and LifecycleOwner as Lifecycle. Some of these aliases collide with real API names. receiveAsFlow is a Channel function, and Lifecycle is a separate AndroidX type. That actively misleads whoever reads or greps the code.

The fix is to drop the "as" clause and call the function by its own name. I am not adding wrapper extensions, because that would only move the indirection somewhere else. Behaviour must not change: the same function is still called, and collectOnStart still gets the same owner. The check is that everything compiles and no other use of readOnly remains in the file.